The shared forwarding listener no longer builds. It claims interfaces that cannot be resolved or implemented from app code, and it calls helpers that do not exist. Because of that, nothing can hand it to a component. The noise meter page needs to give it to the recorder so the dial updates while the page is open. Task items on the earn page also need their adapter clicks routed back to that fragment's task click handling. The class should compile and forward each callback straight to its target.

Right now ForwardingListener declares a set of supertypes that don't work together. One is a tab interface under an unclear name in the material tabs package. Others are AdapterItemClickListener, AdapterItemChildClickListener and EventCallback. It also lists BinarySearchSeeker.SeekTimestampConverter, which ExoPlayer keeps protected, so an outside class cannot implement it. The bodies have the same problem. create calls EventListener.YHe and get calls ProgressiveMediaSource.Factory.MRC9qxA, and neither is something okhttp or ExoPlayer offers. The item child click goes through a static EarnFragment.handleItemChildClick, but the fragment's real handler is the private onTaskItemClick.

My plan is to make every forwarding method do the simplest honest thing. create returns target cast to EventListener, and get returns target cast to DrmSessionManager, since the target already is that object. I'll switch the adapter interfaces to BRVAH's OnItemClickListener and OnItemChildClickListener, whose (adapter, view, position) signatures match the existing overrides. The child click will call onTaskItemClick on the fragment, so that method has to become public in EarnFragment. I'll drop the SeekTimestampConverter supertype and keep timeUsToTargetTime as a plain function, with a comment on why. I'd rather not invent a wrapper around a protected interface just to keep the override. A wrong target still fails with a ClassCastException, the same as before.

The noise meter activity assigns ForwardingListener(this) to RecordHelper's zdQ field and clears it in onDestroy. I still need to check that the field's declared type is one this class implements after the supertype list shrinks. Tests should confirm that the class compiles, that create and get return the very target instance, that a child click reaches EarnFragment.onTaskItemClick with the same arguments, and that assigning the listener to the recorder type-checks.